The Audio368624 audio screen should work as a full activity, like the Audio368105 and Audio368130 screens, and be covered by the same screen jobs test. Its track-info helpers should go through that activity, so the track-info dialog behaves the same as on the other screens.

Right now the fallback runnable closes dialog 3 and then calls three static helpers on Audio368624: resetTrackInfoState, updateTrackInfoDialog and refreshTrackInfoView. It fills in the track-info fields from the item title and description, blanking artist, album, year and shoutcast, and then shows dialog 2. TrackInfoLoadedCallback and MetadataListener go through the same kind of static entry points. Once Audio368624 is a real activity, these helpers should call the instance's own methods on the audio reference they already hold. I will map each static call to an instance call: reset state becomes stopBlinking, update dialog becomes showRefreshSpinner, and refresh view becomes refreshList. Each call stays in its current position, so only the target of the calls changes and the order is kept.

The fallback keeps its order: spinner before the fields are filled, list refresh before showingTrackInfo is set. The loaded callback keeps its own, different order, and MetadataListener switches to audio.showTrackInfo(item, info). I will add Audio368624 to the parameter list in ScreenJobsTest so the test exercises this screen's jobs too. It should confirm that both the fallback path and the loaded path end with showingTrackInfo true and dialog 2 open.